The toast wrapper that our screens receive through injection is still typed as the old toast.PucToast. The app has moved to the shared toast widget in ui.widget, so the member injectors for ReceiveDisplayActivity and several sibling screens (the lucky-money dialog, Voucher Club, payment details) still expect the retired type and keep the codebase split between two toast classes. Every one of these injectors should supply and accept the widget-layer toast instead, with their injection behaviour left unchanged.

ReceiveDisplayActivity_MembersInjector holds a Provider for LocationRequester, one for the toast, and one for CompleteProfileLauncher. It passes all three through its constructor and its static create method. Its static injectPucToast sets instance.pucToast directly. Every use of the toast type there still refers to PucToast from the toast package. Because the activity's field and whatever binding supplies the provider are moving to AppToast in ui.widget, I need to switch the import, the provider field type, both constructor and create signatures, and the injectPucToast parameter together. If I miss one, it won't compile. I'm keeping the names pucToastProvider and injectPucToast. Renaming them would ripple into every caller of create and injectPucToast, and a type swap is the only thing this change needs.

The sibling injectors need the same swap. Some of them are also still written against unclear interface aliases such as ek.b_2 and ql.a_2, or against providers.Provider and members.MembersInjector. While I'm touching those, I'll move them onto dagger.MembersInjector and javax.inject.Provider so they match this file, which already uses those. The pucToast field in ReceiveDisplayActivity itself has to become AppToast, and it has to stay non-private because the static setter assigns it directly. I still need to check the module that binds the toast and any remaining PucToast references. A test should inject through create and then confirm that the activity's pucToast field holds the instance the AppToast provider returned.